Several list adapters and view holders still use placeholder-style names that say nothing about their role. Examples are Rename_AbstractView_Holder, Rename_download_holder and Rename_adp.ReOnItemClickListener. This makes the shared holder and listener types hard to recognise when reading the favourites, bookmarks and downloads adapters. The base holder, its click-listener interface, the download row holder and the adapter item-click listener should all carry names that state what they are. Every adapter that uses them should refer to the new names. Click, long-click and delete behaviour must stay exactly as it is today.

Right now the favourites adapter builds its cell and delete-button callbacks as anonymous Rename_AbstractView_Holder.OnItemViewClickListener instances. Both onItemViewClick and onItemViewLongClick receive a Rename_AbstractView_Holder. The nested ReHistoryHolder extends that same class. FavoriteAdapterListener extends Rename_adp.ReOnItemClickListener<FavoriteItem>. The bookmarks and downloads adapters use the same types, and the downloads adapter also uses a separate Rename_download_holder. Nothing is broken functionally. The problem is purely that the names are opaque: a reader cannot tell that one type is the common base view holder and another is the base adapter's item-click listener.

I'm doing this as a straight rename: Rename_AbstractView_Holder becomes Base_view_holder, Rename_download_holder becomes Download_holder, and Rename_adp.ReOnItemClickListener becomes Base_adp.OnItemClickListener. The alternative would be to wrap or alias the old types, or to keep the old names and add comments. That would leave two names for one concept and keep the confusing ones in circulation, so a clean rename at every reference is better.

The logic inside the callbacks stays untouched. The favourites cell click still checks listener != null, items.size() > clickedPosition and clickedPosition >= 0 before items.get(). The delete callback keeps the same range check. Both long-click handlers still return false. ReHistoryHolder.setOnDeleteButtonClickListener only changes its parameter type; it still stores the listener in deleteButtonClickListener. In the download holder, the `Rename_download_holder.this` qualifiers inside the button click handlers have to become `Download_holder.this`, or the code won't compile. The downloads adapter's generic parameter, onBindViewHolder and onCreateViewHolder all switch to Download_holder. Bookmark_adp's constructor now takes a Base_adp.OnItemClickListener, and its ReQuickDialHolder extends Base_view_holder. The base holder and base adapter classes themselves have to be renamed along with their files. I still need to search the rest of the project for remaining references to the old names, including any callers implementing these listener interfaces and any other adapters built on Allselector_adp.

This is a refactor, so the main check is that the project compiles with no leftover Rename_ references. On behaviour, a test should show that tapping a favourite row still calls the listener with the item at that position. It should also show that a position of -1, or one past the end, triggers no callback, that the delete button still reaches onDeleteButtonClicked with the right item, and that long presses stay unconsumed. Running the same checks against the downloads and bookmarks adapters would confirm that the renamed holder types are wired identically.